Event posting across the app goes through several differently named entry points from the ganguo library: EventDispatcher in two packages, EventHub, BusHelper, EventBusHelper, and an unclearly named `b` class under `io.ganguo.library.g.a`. That makes the code hard to read and search, and it keeps callers tied to helpers the library may not keep. The wanted outcome is that every caller in the app, including the appointment handler, posts and unregisters events through one shared event-bus entry point. Event classes, payloads and behaviour stay the same.

Right now the appointment handler imports `io.ganguo.library.core.event.EventDispatcher`. It uses it to post ShowHistoryDetailEvent and several AppointmentHistoryEvent variants. Some of those posts run straight after choosing the current appointment, falling back to mAppointment when it is null. Others run inside handleResponse callbacks for JBCheckRecord, after LoadingDialogUtils.hideMaterLoading. Other files reach the same kind of bus through EventHub, BusHelper, EventBusHelper, a different-package EventDispatcher, or an opaque `b` alias. The need is consistency, not a bug in the event flow.

I'm converging on `io.ganguo.library.event.bus.BusProvider`, because it offers both `post` and `unregister` and so covers every call site. In this handler the move is mechanical: change the import and call `BusProvider.post` with exactly the same event objects and constructor arguments. That includes the "FROM_CHAT" tag, the `true` and `false` flags, the JBCheckRecord response and isOnlyRead. The call order stays the same: the hide-loading call before each callback post, and ShowHistoryDetailEvent before AppointmentHistoryEvent. I won't rewrite the handler's structure or its try/catch around the requests.

The same swap has to happen in the other callers. One Kotlin file imports with an alias `as EventHub`; there I can keep the alias and only repoint the import, which leaves its call sites untouched. FlutterFragmentActivity unregisters payEventHandler, so it depends on BusProvider.unregister. I still need to check that payEventHandler's registration moves to the same bus, or its subscriber would silently stop receiving events. A test should confirm that subscribers still get AppointmentHistoryEvent with the same fields after a record fetch, and that the history-detail flow still fires.